Every network call in the app gets its API service from `com.bumptech.glide.d_2.z(context)`. That is an unclear name, and it sits in an image-library package, so nobody can tell it is the app's backend client. Callers should get the service through a clearly named entry point in the app's own network package.

Right now `deleteAll` in `DeleteDevicesCall` calls `d_2.z(context)` once to get the API service. It then loops over `devices`, casts each item to `DeviceEntry`, and builds a `DeviceRequestDelete` from `activity.username`, `activity.password`, the entry's id and its name. The same `d_2.z` lookup appears in the devices and profile activities, the search fragment, the player fragment and callbacks, the login view model, and a test. The cause is plain naming and placement: the factory sits where nobody would look for networking code.

I'll route all callers through `ApiClient.service(context)` in `com.valvolio.xtvNuevo.network`. A thin alias would keep the confusing name in use, so I won't add one. Here I only swap the import and the call, and the loop and request construction keep the same calls and arguments. Every other caller has to change in step, including Java files and the LoginViewModel doc comment, and the build probably still needs a look for any leftover `d_2` references. The instrumented login test should still get a working service from `ApiClient.service`.